Retrying a failed avatar upload does not work. After any upload attempt finishes, whether it succeeded or failed, the selected photo file is deleted, so a retry tries to show and upload a file that no longer exists. Separately, a server reply that cannot be parsed as JSON is silently swallowed: the view shows no failure and the listener hears nothing. The photo should stay available for retry until an upload succeeds, the user picks a new photo, or the view goes away. Unparseable replies should count as failed uploads, so the user can see the failure and retry.

Right now startUpload compresses picPath into compressImg and sends it. The onFinished callback runs after both success and error, and it deletes both compressImg and picPath. retryUpload reuses picPath, so after any failure a retry loads a path that has already been deleted. The comment on startUpload admits this. In onSuccess, a JSONException from parsing the reply (or from decoding it with AESEncrypt.decode) only hits printStackTrace. isFailed is never set and no callback fires, so the view gets stuck in a state that looks neither failed nor done.

The compressed copy is throwaway, so deleting it in onFinished is still correct. The source photo has a different lifetime. I could delete it only in onError, but that is exactly the case where a retry needs it. So I tie its deletion to the three points where it stops being useful. On a status 100 success I delete it next to setting picUrl. In uploadAvatar I delete the old picPath before replacing it. In onDetachedFromWindow I delete it so it is not left behind when the view leaves the window. Before the first upload picPath may be null, so BitmapSaver.deleteFile probably needs to handle a null path; I need to check that. Also, detaching and reattaching the view, as a RecyclerView might, would lose the file. I accept that for now.

For the parse failure, I call onError(e, false) from the catch block. That routes it through the existing failure path, which sets the failed state and notifies the listener, just like a network error. onFinished still runs afterwards and cleans up. I need to check that onError does not itself delete picPath. EditAvatarView has the same lifecycle bug and gets the same treatment. It also treats a non-100 status as a failure, and its finally block stops hiding the status text when the upload failed. UploadCertView likewise routes parse errors to onError.

Tests should check four things. After a failed upload, picPath still exists and retryUpload sends it. After a successful upload, the file is gone. Calling uploadAvatar with a new path deletes the previous file. A non-JSON reply leaves the view failed and calls the failure callback, with compressImg deleted in every case.